CameraTextureSource carries assertion-status bookkeeping that does nothing. It has a static flag set from the class's desired assertion status and two locals in the GL setup that copy the flag and are never read. This is clutter that makes the camera/GL setup harder to follow. The wanted outcome is to drop the dead state while leaving rendering, readback and synchronization exactly as they are.

The class declares a static boolean, assertionsDisabled, and a static initializer fills it from desiredAssertionStatus(). The GL setup code, right after the external-OES shader program is built, copies it into noAssertions and noAssertionsAgain. Neither local is read afterwards, and no assert statement consumes the flag, so it guards nothing. I'll delete the field, the static block and both locals. I won't convert them into real assert checks: no invariant is named here, and inventing one could change behaviour under -ea. The field has package-private access, so other classes in the package could read it in principle. Nothing outside this class should touch it, but a quick search will confirm that before I drop it.

Nothing else in the method moves. The shader sources, the synchronized(transformReady) block and the buffer sized for the eight floats of quadVertices all stay as they are. There is no new behaviour to test. The check is that the class still compiles and the camera frame still renders and reads back into readBytes as before.